When a coroutine calling the network repository is cancelled, the repository catches the CancellationException and returns Failure(TimeoutError) in its place. Callers then treat a cancelled scope, such as a closed screen, as a timeout, and the coroutine may keep running after it should have stopped. Cancellation should propagate normally out of every repository call, while all other errors still come back as Failures. The class documentation should state this exception.

Three call sites in NetworkRepository each have a catch for CancellationException. It logs at Debug level when the minimum severity allows it, then returns Failure(TimeoutError). That breaks cooperative cancellation: the exception that tells structured concurrency the job is done gets swallowed and turned into an ordinary result. The caller resumes with a timeout error as if the call had simply been slow. Cancelled work can carry on, and UI code may show a timeout message for a request nobody is waiting on anymore.

My fix keeps the catch blocks and the Debug log, and rethrows the same exception instead of building a Failure. Keeping the catch matters. It sits ahead of the InterruptedIOException handler and probably ahead of a broader Exception handler lower down. Without it, cancellation would fall into one of those handlers and still be turned into a Failure. I also update the class KDoc, which currently promises that no exception escapes, so it names CancellationException as the one that does. Callers that relied on always getting a result should get a look, since they may now see the exception. A test should cancel a coroutine during each of the three calls and check two things. The job ends cancelled, and no Failure is returned. A separate check confirms that an InterruptedIOException is still turned into a Failure.